The date picker in the leave form can't pick a half-day (上午 or 下午). The test helper that turns the date wheels also sets the fourth value to an empty string, so it wipes out any half-day. Leave requests need a half-day on the start and end dates, and tests need a way to choose it or leave it as it is.

Today the helper `pickDate` in the test runner finds the open popup's `DateView` and calls `setDate(year, month, day, "")`. It then clicks confirm. `DateView` only passes the fourth value back through `getYMD`; it has no wheel for it. The date view is changing so that a fourth value of 上午 or 下午 shows a half-day wheel. Because the helper always passes an empty string, that wheel would be hidden and the half-day the form set would be lost.

I am adding an overload that takes a `halfDay` argument. The existing three-argument `pickDate` calls it with null, so current callers such as the business-trip test keep their signature. When `halfDay` is null, I read the view's current `getYMD()[3]` and pass it back. That keeps any half-day or other fourth value the form set, so the wheel stays visible only when a half-day was already set. A test should check that a picked 下午 reaches the stored leave, and that a plain date pick keeps the form's existing half-day.